The eat-deal list screen no longer builds against the shared data and view-model layer. The repository's list-fetching calls now use one set of parameter names across eat-deal and restaurant lists, `viewModelIn` expects response handlers of a different shape, and the sort-code conversion and UI-state updates are written differently elsewhere. The screen needs to compile and work with these shared APIs, with paging, sorting, empty state and loading behaviour unchanged, so it stays in step with the other list screens.

Today `EatDealListViewModel` calls `repository.getEatDealList` with `limit`, `requestType` and `orderCode`. It returns a plain `(GcResultState<EatDealsRes>) -> Unit` from `createResponseHandler`, calls `convertUiData(sortCode)` as a free function, and assigns `uiState.value` directly. The sibling view models (RestaurantMap, Home, EatDeal, Restaurant) are moving to `listSize`, `isCategory`, `areaUid`, `sortCode` and `locationType`. Their handlers are being typed as `GcResultState<T>.(GcResultState<T>) -> Unit`, so the `viewModelIn` signature has probably changed to match. This file has to follow, or it stops compiling.

I keep the handler body as an explicit `{ state -> ... }` lambda rather than rewriting it to use the receiver. The receiver-plus-parameter type accepts that form unchanged, so the diff stays small, and it matches how RestaurantViewModel keeps its named `result` parameter. The area-based overload keeps named arguments with the new names: `listSize = 20`, `isCategory = false`, `areaUid`, `sortCode = code?.code`. The location-based overload passes its first arguments by position and only names `sortCode`, so I need to check that the repository's positional order still matches page, size, flag, location. For the sort chip conversion I call `sortCode.convertUiData()` as an extension. I switch to `uiState.setValue(...)` for consistency with the other screens; `uiState` probably now exposes a setter function rather than a writable `value`.

Behaviour must not shift. When page 1 returns null or zero items, the state still becomes `UiState.Empty("")` and only the existing sort filter row is published. The first sort code is still toggled and selected. Progress maps to Loading, success maps to Success before `handleResponse`, and errors still go only through `bindingDelegate`. A test should pin the empty first page, the default sort selection, and that the chosen sort code reaches the repository call.